In the Hamilton Island app, tapping a listing in a locations list (for example a search result such as "Reef Grill") opens the generic location tab screen instead of the island's own detail page. A hit should open that listing's HI detail page, the same way the BF and RT destinations open their own detail screens.

Today the row-tap handler in ActivityLocationsList picks the next screen by destination. It checks isBF() for ActivityBFDetail, then isRT() for ActivityRTDetail, and everything else falls through to ActivityLocationTab. Hamilton Island has no branch, so its listings land on the generic tab. App needs an isHI() check keyed to the "hamiltonisland2015" destination ID. That is separate from the existing isHIE() for the staff app, so the staff app stays on its current path.

I'll add an isHI() branch that routes to ActivityHIDetail. That screen probably looks its listing up by GUID rather than by whatever the generic path hands over, so I'll pass location.getGUID() under HIHelper.IKEY_LOCATION_GUID. The branch sits after BF and RT, so those destinations keep their current screens. The HI search test should tap "Reef Grill" and check that an ActivityHIDetail opens with "Reef Grill" as its nav title.